The beep player opens the raw beep sound's asset file descriptor every time it creates a MediaPlayer and never closes it. That leaks a file descriptor on each creation, whether setup succeeds or fails. Repeated scans can exhaust descriptors over a long session. The descriptor should always be released once the player has been set up.

Right now `createPlayer` opens `R.raw.zxl_beep` through `openRawResourceFd` inside the try block. It hands the descriptor's underlying `FileDescriptor`, start offset and length to `player.setDataSource`, then configures the player. The `AssetFileDescriptor` is a local that goes out of scope without being closed, both on the normal path and when the catch logs and releases the player. Once `setDataSource` returns, MediaPlayer no longer needs our handle, so holding onto it is pure leakage.

I'll hoist `fd` above the try, initialized to null, and close it in a finally. That covers success, exception, and the early return. The null check covers `openRawResourceFd` throwing or returning null before assignment. `close()` throws `IOException`, so I'll catch that and log it the same way as the existing catch rather than let it escape. That needs the `java.io.IOException` import. A test should check that the descriptor gets closed after both a successful and a failing setup.